The reader lets you add a bookmark from the reading menu, but there is no way to see your bookmarks afterwards. The side screen only lists the chapter catalogue. Readers need to see a book's bookmarks next to the catalogue, each showing its chapter title and the marked text. Tapping a bookmark should jump back to that spot. A long press should enter an edit mode where marks can be selected, selected all at once or deleted, and the mode can be left again. When no marks remain, an empty state should show instead of a blank list.

Today the reader's screen 0 is a vertical layout. It holds a title TextView over a ListView of the chapter catalogue, built from the stored chapter list, and a tap on a chapter opens it and returns to the reading screen. The reading menu's mark button stores a bookmark. Nothing in the reader lists those marks, so a saved mark is invisible and can't be used to navigate.

The screen already owns theming and the catalogue list, so I want to put the bookmarks beside the catalogue on that same screen rather than add another screen to the horizontal scroll layout. The header becomes a row of tabs: the title, which still shows the catalogue, and a bookmark tab. Below the catalogue ListView sits an editable bookmark list, hidden until its tab is tapped. That list needs an empty view for a book with no marks. Its adapter takes the marks from the reading controller's BookMark, so deleting a mark also clears it from the page. Rows are keyed by the BookMarks row id, which gives item clicks and deletes a stable identity. For storage, the bookmark DAO has to return a SparseArray of marks for one book, keyed by row id, and has to delete a mark by id. Both need a look in that class, and its own test pins them down.

Edit mode needs the bar with three buttons, groupone, grouptwo and groupthree, for select all, delete chosen and leave. That bar probably lives in the activity's layout or is inflated by the list view, and I have to make sure it becomes visible on a long press and hides again on leave. Edge cases: deleting the only mark has to flip the list to the empty view. The visible row text also has to put the chapter name first, so the chapter lookup must work after the chapter list service has run.

The reader page test should walk the real flow. It opens chapter 100501 and runs the ChapterListService intent so the chapter names exist. It adds a mark through the menu, taps right until chapter 100502 is showing, then opens the catalogue and taps the second child of the tab row. The bookmark ListView must be shown with exactly one row. That row must start with "第一章 开张\n巷口的花店开张了": the chapter title, a newline, then the marked line. Clicking the row must return to chapter 100501 with the reader's current screen back at 1. Next, a long press must make groupone visible. Then groupone followed by grouptwo must leave zero marks for book 1005 in the DAO, and an EmptyView must be shown in its place. Finally, groupthree must hide the bar.

The list widget nests its ListView and EmptyView, so the test can't rely on fixed child indexes below the side screen's third child. I'll add a small recursive helper that returns the first descendant of a given class, and use it to find both the ListView and the EmptyView.